The cart screen class in app.catalog is being renamed, so this click listener's import and its construction of the cart fragment point at a class that will no longer exist and stop compiling. The cart-warning button should still open the cart screen exactly as before.

Today CartClickListener imports app.catalog.CartFragment. In the branch that reacts to the cart warning, it takes the parent FragmentManager from cartWarningFragment and begins a transaction. It sets transition 4097, replaces R.id.content_wrapper with a new CartFragment, adds the entry to the back stack under the name "CartFragment", and commits. The class is becoming CartFragment4. Other files, such as CartBookingFragment, CartClickListener2, SwipeToDeleteHelper, ClickHandler3 and DispatchingClickListener, are being moved over to it too, so I only need to retarget the import and the constructor call here.

I keep the back-stack name "CartFragment" as it is. Code elsewhere probably pops or looks up entries by that string, and renaming it would quietly break back navigation. The rest of the transaction stays the same: the transition, the container, and the null tag. I still need to search the project for any remaining references to the old name, including casts and static fields. A test should tap the warning button and check three things: the content wrapper holds a CartFragment4, the entry sits on the back stack as "CartFragment", and pressing back returns to the warning screen.